The web-client QR sign-in screen accepts any http(s) link that carries a client_uid and then sends that client_uid together with the signed-in user's id to whatever address the code names. The screen should only act on codes that point at the app's own main or login server. Any other code should get the usual "unrecognised QR code" message, so the user's id is never posted to an unknown host.

Right now CaptureActivity parses the scanned or typed text with Uri.parse and reads client_uid. It rejects the text only when the scheme is missing, the scheme does not start with "http", or client_uid is empty; in those cases it shows "无法识别的二维码". Everything else passes, so the follow-up request goes to whatever host the code contains. I want one more condition in that same guard: the content must start with Constants.DEFAULT_SERVER_HTTP or Constants.LOGIN_SERVER_HTTP. That reuses the existing toast and early return and needs only the Constants import. I'll also update the class comment to say codes for other hosts are not recognised.

I could compare uri.getHost() against the servers instead. But the constants are probably full base URLs, and a prefix match also pins the scheme and any port or path prefix without parsing the constants. I still need to check whether those constants end with a slash. If they don't, a longer host name that shares the prefix would also match. The prefix check is exact, so a code using https against an http constant, or a different letter case, is rejected. Tests should cover: a code on each server is accepted; a code on another host shows the toast; a server URL without client_uid is still rejected.